Several view-model members on the shadow editor screen, such as the selected tab, the arrow-pad visibility flag, the offset touch pad, the blur slider and the colour picker controller, are reachable from Java-side code only through generated getters. The project is moving toward reading these members as plain public fields, in line with similar members elsewhere. This screen needs to match so those callers work without accessors.

Right now ZenviNiaShadowVm declares selectedTab, isArrowPadVisible, shadowOffsetPad, blurSlider and colorController as ordinary Kotlin vals. Java, and probably any layout binding expressions, see them only as private backing fields behind getSelectedTab(), getBlurSlider() and the like. Other classes in the project are getting the same treatment: stable members are exposed as public fields through @JvmField. This view model should follow, so code that reads these members as fields compiles and resolves directly. I'm marking exactly these five. They are final vals in a final class with no custom getters, so @JvmField is allowed on them. I'm leaving shadowParams and shadowOffsetArrowPadDisplayed alone because they are vars with their own access pattern. The touch pad reads and writes shadowOffsetArrowPadDisplayed through a property reference, and that should stay a normal property. tabEvents and navigateUpEvents don't need field access as far as I know.

The catch is that @JvmField removes the getters. Any Java caller still using getSelectedTab(), isArrowPadVisible(), getShadowOffsetPad(), getBlurSlider() or getColorController() will break. In PurchaseVm and BaseTrackItem the change keeps an explicit accessor alongside the field. Here I plan to update callers to field access instead, which still needs a project-wide look. Kotlin callers are unaffected. The check is simply that the project builds and that the shadow screen's tab, arrow pad, blur slider and colour picker still bind and react as before.